On a salon's company page in the showcase app, the "Специалисты" widget on the about tab does nothing when tapped. A user cannot get from the salon to its masters, so the specialist page is reachable only from other entry points. Tapping the widget should open the salon's list of specialists over the page, with a back button. Tapping a master in that list should then open that master's specialist page on top of the list. This completes the salon → master path that the SC-08 scenario expects, and a test should cover that path end to end.

The about presenter reacts to a click on the widget id only for the discount card, the reviews widget and news. The queue list widget id has no branch, so a tap on "Специалисты" produces no result. On the host side, `processCompanyDetailsAboutResultData` handles catalog params, the discount card and reviews. `BaseCompanyDetailsHostRouter` offers no route to specialists. The gap is simply that nothing is wired.

I follow the pattern the reviews widget already uses. The about presenter sets a result flag, `queuesClicked` on `CompanyDetailsAboutResult`, defaulting to false so existing producers are unaffected. The host presenter turns that flag into a router call with the current company. Routing directly from the about presenter, the way news does, would also work, but the list needs the host's container and fragment manager. The result path keeps the about screen unaware of host navigation. The router's `toQueueList(company)` opens the queue list with `backButtonVisible` and a result key. It registers a fragment result listener on the page, so the selected `Queue` comes back and opens queue details with client, sale point and company uuid. Ordering is enabled only when the company offers beauty service booking. The edge cases are a missing host fragment, where the router returns early, and a bundle without a queue, which is ignored. Attaching the listener to the page's lifecycle should keep it from outliving the page, but I still want to confirm that a second tap doesn't stack listeners badly.

The brand router implements the interface. Other implementations of `BaseCompanyDetailsHostRouter` probably exist and still need a look, since the new method will make them fail to compile.

In the SC-08 test I mount the salon page directly through `CompanyDetailsFragmentProvider` with the salon uuid and its config SPP uuid, which needs a new constant, after waiting for the brand page's "Забронировать стол" so its config answer comes first. The test clicks "Специалисты" and waits for the fragment tagged "queue_list" to show "Анна Смирнова". It clicks her row's clickable ancestor, because the text view itself may not take clicks. Then it waits for "queue_details" to show "О специалисте" and asserts the name is there. The test pins the tags, the list → details handoff through the result key, and that the widget tap actually routes.